The device info screen no longer builds. Several calls in it pass argument names that the shared composables it relies on do not accept: the text component used for the tab buttons, empty-data tip and drive rows, the circular usage-progress widget, and the two-column device info row. The same mismatch is being cleared from other screens. I want this screen to compile against the components as they are now defined, while still showing the same labels, values, colours, alignment and fallback texts as before. It blocks the whole module from building.

The screen has several composables, all private except DriveInfoControl: InfoTabButton, UsageProgressSection, DeviceInfoListSection, EmptyDataTip, DriveInfoControl and DriveInfoRow. Each draws its text through the shared text component and passes `fontSize`, `color` and, in some places, `textAlign` and `singleLine`. UsageProgressSection draws two LayoutCircleProgress2 widgets, one for memory and one for storage. It passes them `title`, `progress`, `usage`, `total`, `colorA` and `colorB`. DeviceInfoListSection builds DeviceInfoRow2 entries with `title`, `content`, `spitTitle` and `spitContent` for the left and right cells.

The compile errors come from those names. They no longer match the parameters the components declare. My reading of the shared signatures is this. The text component takes `align`, not `textAlign`, and probably has no `singleLine` parameter at all. The circle progress widget calls its label `text` and its two colours `textColor` and `progressColor`. The info row takes `title1`, `text1`, `title2` and `text2`. The other screens being cleaned up show the same pattern. The pre-deposit dialog's BaseText calls move to `fontSize`, `align` and `weight`. That confirms the target names for the text component at least.

I could add aliases or overloads in the shared components so the old names keep working. I'd rather not. Several screens are already being moved to the current names, and a second set of names would only hide the drift. Renaming at the call sites keeps every value the same: the same localized strings with their Chinese fallbacks, the same `coerceIn(0f, 1f)` clamping on progress, the same `getOrNull(...) ?: ""` guards on the title and value lists, and the same `isLast` and `fontSize = 9f` on the rows. Only the argument labels change, plus the `singleLine` argument, which goes away.

The mapping of colours needs care. `colorA` gets `background_title_unselect` and `colorB` gets `background_bg_main`. I'm treating `colorA` as the text colour and `colorB` as the progress colour. I should confirm that against how LayoutCircleProgress2 actually uses `textColor` and `progressColor`, because a swap would still compile but would render wrong. In the same way, `title`/`content` map to `title1`/`text1` for the left cell, and `spitTitle`/`spitContent` map to `title2`/`text2` for the right cell. If those were swapped, titles and values would quietly trade places.

Dropping `singleLine` is the part that can change behaviour. If the text component does not clamp to one line by default, the tab labels and the short drive-info cells could wrap, for example when a translation is long. I still need to check the text component's default line handling before I call this purely mechanical. If it does wrap, the fix belongs in the component or in a modifier, not in an argument it doesn't accept. The empty-data tip and the drive rows keep their centred alignment through `align`.

Testing comes down to two checks. First, the module compiles. Second, the screen renders as before. A screenshot or UI test should pin down a few things: the memory and storage labels draw in the unselected-title colour while the arc uses the main background colour; each info row shows the title on the left and its value on the right; an empty title falls back to "未知" on the tab; and the tab and drive labels still sit on one line with a long localized string. The other screens being renamed need the same look for the same reasons.